In My Events, tapping any user event other than type 3 opens the semester editor for that event's id, whatever kind of event it actually is. Tapping a user event should open an editor that fits that event's own type, so users can edit what they tapped rather than a semester form.

Right now the tap handler in MyEventsPage has two branches. Type 3 user events get their own page. Every other type builds a SemesterEditPage from mainView and event.getId(). That page only receives the id, so it has no way to know what kind of user event it is editing. It probably treats everything as a semester, and that is the mismatch. I could keep adding type checks to this branch, one page per type. Handing the type to a single edit sub-page is simpler, and it keeps the type-to-form decision in one place. So I'll build it from mainView, event.getId() and userEvent.type. The new schedule page uses the same editor, and opening it the same way from both places keeps them consistent. I still need to check that userEvent is always set on this path, since reading its type would now fail if it weren't.

The semester edit classes now live under view.semester.edit, so the import moves there. ClickAction now comes from the listeners package next to ClickCallback, matching the other pages. A test should check that a type 3 event still takes its existing branch. It should also check that each other type opens the editor with the tapped event's id and its type, not a fixed semester form.